The camera controller calls request methods that no longer match what the request layer exposes. Saving a camera, listing cameras, loading management cameras and looking up a camera by code should use the request manager's current entry points for these calls. Otherwise these camera features break whenever the request layer's method names move on, as they are doing across the other controllers.

Right now CameraController forwards to requestManager.saveCamera, getCameraList, getManagementCameras and getCameraByCode. The request manager's API is being renamed throughout the project. Sibling controllers already move from getSpecialActivity to specialActivity, getExamMessage to examinMessage and getSchoolRadio to schoolRadio, so the old camera names will probably stop resolving. The fix is to point each controller method at the new name: saveCamera goes to updateCamera, getCameraList to cameraList, getManagementCameras to cameraDetail, and getCameraByCode to snToken. The public method names on CameraController stay the same, so callers don't change. I'm not adding compatibility shims, because the other controllers are switching outright. The arguments and listener wiring stay exactly as they are.

Some names don't map obviously. cameraDetail for a list and snToken for a code lookup look odd, so I still need to check each one against the request manager's signatures and parameter order. That matters most where uid is a long and sid is a String for cameraDetail, while sid is a long for cameraList. saveCamera still ignores its callback and uses the no-op listeners, and this change doesn't touch that. A test should check that each controller method hits the expected endpoint and hands its callback to the right listeners.